The settings menu's speaker placement entry opens nothing, because the container page does not know the placement tags it receives. Users need a working placement EQ page that shows the mode the speaker reports, sets the mode they pick, and still shows that choice when reopened.

ContainerActivity picks its fragment by switching on a tag string. It handles cases such as "iot_light_settings" and "spotify_instructions", and anything else falls through to the default branch. The placement tags, "placement_defunc" and "placement_pantheone", have no case, so the placement entry cannot reach a placement page. The page already exists as FragSpeakerPlaceMent in the equalizersettings package. I only need to import it and map both tags to it as fall-through cases, instead of giving each product variant its own branch. Unlike the debug-log case there is no standalone variant, so I construct it the same way for both tags.

A test should open ContainerActivity with "placement_defunc" for a discovered speaker. It picks rb2 and waits for the speaker's EQ command to read ":mode:2". Then it reopens a new instance of the page and checks that rb2 comes up checked, so the mode is read back from the speaker rather than kept on the old instance.